The binding for the problem list item names its views with generic placeholders such as llProblemContainer2, llProblemContainer3, rvProblemList, tvProblemText4 and ibProblemAction. These names do not match the view ids the layouts use, such as ll_issue, ll_sub_issue, rv_grid, tv_name and iv_exp. The card layout at slot 5 is also held privately by the subclass, so outside code cannot reach it. Callers should be able to use the id-based names and reach the card layout through the public binding, so the binding code matches the layout and stays easy to follow.

Right now ProblemListItemBinding2 passes fourteen cast views into the base ProblemListItemBinding constructor and also keeps two views privately. kindText comes from slot 2 and kindLayout from slot 5, the RelativeLayout. executeBindings sets kindLayout to contentVisibility, the same value llProblemContainer2 gets. It also drives llProblemContainer3, rvProblemList and tvProblemText4 under their placeholder names. The static map already ties R.id.iv_exp to slot 15, yet the base field for that button is ibProblemAction. So the Java names and the layout ids have drifted apart.

The fix is to rename the base fields to match the ids and give the card layout a real public field. The renames are ibProblemAction to ivExp, llProblemContainer2 to llIssue, llProblemContainer3 to llSubIssue, rvProblemList to rvGrid and tvProblemText4 to tvName. The new field is rlCard, appended as the last parameter of the base constructor. I could keep kindLayout private and add a getter, but every other tagged view in this class except kindText is a public final base field. Putting rlCard in the base follows that pattern, and the private field becomes redundant. kindText stays private because no base field is planned for slot 2. The constructor comment has to change from "Slots 2 and 5" to "Slot 2" only.

Argument order is the main risk. The base constructor's own comment says callers must pass views in exactly that order. Several parameters share a type, so a swap would compile and quietly bind the wrong view. rlCard goes after viewProblemDivider2 in the parameter list, so the subclass passes (RelativeLayout) bindings[5] as the last argument, after bindings[14]. I have to check that no existing argument moves. The only type-sensitive change is this new trailing RelativeLayout, and the base file has to import RelativeLayout.

In the constructor, rlCard.setTag(null) replaces the old kindLayout assignment and tag clear. In executeBindings, rlCard.setVisibility(contentVisibility) replaces the kindLayout call, so what the user sees does not change. The example comment above noContent should use the new names llIssue, rlCard and rvGrid so it keeps describing the actual fields. Nothing else in the dirty-flag logic changes.

Other code needs the same treatment. Any adapter or activity that reads binding.ibProblemAction, llProblemContainer2, llProblemContainer3, rvProblemList or tvProblemText4 will stop compiling and has to use the new names. The other bindings, IndexTitleBinding2, SubProblemItemBinding2 and AcciRepOptionItemBinding, are being renamed to their ids in the same sweep. Their base classes probably need matching field renames. Other subclasses of ProblemListItemBinding, if there are any, have to pass the extra constructor argument, so I should search for every super call.

A test should inflate the item and assert that rlCard is the RelativeLayout at slot 5, and that ivExp, llIssue, llSubIssue, rvGrid and tvName are the views with the matching ids. It should bind an item where noContent is false and check that llIssue and rlCard are VISIBLE, etProblemInput is GONE and rvGrid is VISIBLE. It should also bind the opposite case and check that rlCard's visibility still follows llIssue's, and that tvName shows the problem score.